ProfileGallery's method for assigning a profile's user is named setUser2. The "2" suffix is unexplained and makes readers wonder whether another variant exists. The method should carry a plain, descriptive name, and every caller in the profile screen should use it, so the API reads clearly.

In ProfileGallery, setUser2 first calls clearPictures, then assigns the user. A null argument only clears the pictures and leaves this.user as it was. ProfileFeature calls it in three places. One passes the real user when the view binds. Two pass null to clear the gallery: one when the profile pictures are not yet loaded after fetchProfile(false), and one in the empty or partial-profile path next to updateOnlineIndicator. The "2" suffix carries no meaning and suggests a sibling method that probably doesn't exist, though I still need to confirm no other setUser overload is already declared on ProfileGallery.

I'll rename the method to setUser and keep its body and its null semantics as they are. I'll also update the javadoc on showFirstPicture, which names setUser2 as the place that assigns this.user first. All three ProfileFeature call sites change to the new name. I should search the project for any other callers or reflective references before finishing. This is a pure rename, so a compile check is the real guard. Any test that a null user clears pictures but keeps this.user should still pass unchanged.